The settings test for job 46 checks only some of the settings screens. It does not check that the customise-log-form screen, discreet reminders, the meal photo checklist or meal photo auto-detect actually change what the app does. Nothing confirms that turning a log section off removes it from the meal log, that the discreet reminder text reaches the notification, or that meal photo choices are kept locally and sent to the server. The profile test also never checks that a saved gender shows again when the profile is reopened. Each of these should be tested end to end.

SettingsTest extends LoggingFlow and already walks through several screens that the settings menu opens. It covers meal names, reminder times, log types, notification choices on the server, the wallpaper, the compliance region, and the profile and avatar. Its class comment describes that scope. The screens for the log form, discreet reminders and the two meal photo settings are not exercised at all. The profile test stops once name, location and gender reach the server, so it never confirms that the screen shows the saved gender when reopened.

I want one new test that follows each of those screens to the place where its setting has an effect, not just to stored preferences. For the log form, the effect is visible in the meal log. Before I touch anything I assert that the meal log's fragment_container has a CheckBox labelled with R.string.binged. Then I open SettingsCustomizeLogForm from the menu and find the row whose TextView text matches that label. I click it through performItemClick to reach SettingsCustomizeLogSection. That screen should show the On radio checked. After I click Off, a freshly opened meal log should no longer contain the checkbox. The list probably fills after a short delay, so I idle the main looper for 700 ms before I walk the adapter.

For discreet reminders, the text box should stay hidden until the feature is turned on. I assert that reminderTextEdit0 is not shown, click the yes option, and type "Time for tea". The yes option's id, e1nableYesNo_Yes, is spelled oddly, but it is the id the layout uses. To check the result, I drive Application.MealReminderReceiver directly with mealIndex 0. Then I read the notification with id 100 from the shadow NotificationManager and compare its title. This checks the reminder that is actually shown, not only the saved text. I do not have to wait on AlarmManager.

For the meal photo checklist, clicking yes_button should set MEAL_PHOTOS_COUNT_CHECKLIST_KEY in app.conf(). For auto-detect, I expect the menu row to appear only when auto_annotate_photos_enabled is on. That is probably why I set that preference before opening the menu. After I click vegan_yes, I pause the last opened activity, because the save to the server most likely happens on pause. Then I wait until logging.meal_photo_auto_detect on the fake account has is_vegan set to true, and I also check that enabled is true. I add an autoDetectOnServer helper, built like notificationPrefs: it synchronises on account and copies the map so that the values stay stable while I read them.

For the profile, after the server has the gender "F", I open the profile screen again. I assert that genderMaleFemale_Female is checked, which confirms that the screen loads what the server holds.

This needs new imports: the static assertNotNull and assertNull, Notification, NotificationManager, View, Application, and the form, section and discreet reminder screen classes. I also update the class comment to name the new behaviours. If any of these checks fail, the cause is in the app code and must be fixed there, not worked around in the test. The test should fix in place exactly these things: the binged checkbox is gone after Off, the notification title is the discreet text, the checklist key is true, the server has both the vegan choice and enabled, and the saved gender is shown when the profile is reopened.